The view-model coroutine scope type is called `lf0`. The name says nothing about what it is, so `getViewModelCoroutineScope` and its callers are hard to read. The class is a closeable scope that is cancelled when the view model closes it, and its name should say that so the code explains itself. The behaviour must stay exactly the same.

`getViewModelCoroutineScope` takes the view model lock and asks the view model for a closeable under the JOB_KEY string. It casts the result to `lf0`. If nothing is stored yet, it builds a context, adding the main dispatcher when one is available, and constructs a new `lf0` over that context plus `dj2.b()`. It then registers the scope with `addCloseable` under the same key. The class is a `CoroutineScope` and an `AutoCloseable` whose `close` cancels its context. Its doc comment already calls it lifecycle's CloseableCoroutineScope, so I am renaming the class to `CloseableCoroutineScope` rather than adding a wrapper or a typealias. An alias would leave two names for one thing.

In this function the return type, the local variable, the cast and the constructor call all change. The key string, the locking and the dispatcher fallback stay as they are. The class file is renamed along with it. Any other place that still refers to `lf0` probably needs the same update, and I still need to search the project for those. A test should check that repeated calls return the same instance and that closing the view model cancels the scope.